In the server editor, the folder picked while browsing ends up in the wrong field, and the remote path and SMB domain get swapped between loading, browsing and saving a profile. Editing a saved server also drops its HTTPS setting. Edited profiles should round-trip unchanged.

Right now the editor hands `domainInput` to `buildServerConfig` in the domain slot and `pathInput` in the path slot. It shows `pathInput` as the path field with the browse action and `domainInput` as the SMB domain. `ConnectionsLambda` loads `remotePath` into `pathInput` and `domain` into `domainInput`. But the browser's `PickFolderAction` writes the picked folder into `domainInput`, and `PathSubmitAction` follows that same convention. So the picked folder lands in the domain and never reaches the path. I could rename the state in the browser actions instead. Since they already agree on one convention, though, it is probably less churn to make the editor, `BrowseEntryHandler` and `ConnectionsLambda` follow it. After that, `domainInput` means the remote path and `pathInput` means the domain. I will document this at `toSyncConfig`.

The SMB block then shows share plus `pathInput` (the domain). Non-Navidrome types show `domainInput` as the path, and browse starts from `domainInput`'s value. `ConnectionsLambda` also needs to set `clientInput` from `useHttps`, falling back to false for a new profile. Tests should cover three things. First, opening and saving an SMB profile keeps domain, share and path unchanged. Second, a picked folder becomes `remotePath`. Third, HTTPS survives an edit.